The completed goals and actions list adapter is out of step with the rest of the goals screens. It still takes its action callbacks through a dedicated handler interface and a generic untyped dispatcher, and it compares items with its own diff helper, while the sibling goals adapter and its view holder now use typed callbacks and a shared item comparer. Callers should be able to pass plain typed callbacks for tapping an action and for its menu, and to push new menu items and new list contents directly.

Today `GoalsListAdapter` takes `goalActionCallback` as a `GoalsActionsCompletedClickHandler` and `actionMenuListener` as a `LambdaDispatcher`. Any caller, or the `GoalActionViewHolder` it builds, has to go through those wrappers, and the dispatcher carries nothing typed. Items are diffed with `CompletedItemsDiffUtil2(20)`. Meanwhile `GoalsAdapter` now builds its `IdListAdapter` from `ActivityMapper(21)`. `GoalViewHolder` takes `List<PopupMenuItem>` and a `(GoalDetailsItem, PopupMenuItem) -> Unit` listener, and the view model exposes completed items as `List<CompletedItemBase>`. So this adapter is the odd one out.

I'll make the two callbacks plain function types. The tap callback becomes `(GoalActionDetailsItem) -> Unit` and the menu callback becomes `(GoalActionDetailsItem, Boolean) -> Unit`. What the Boolean means has to match whatever `GoalActionViewHolder` passes, which still needs a look. The diff moves to `ActivityMapper(20)` and drops the `LambdaDispatcher` import. I'm keeping the existing `items` property rather than replacing it, because `GoalsResultHandler` kind 0 still assigns `adapter.items` directly with a `List<PopupMenuItem>`. I'm adding `applyUpdatesToMenu` and `update` so the fragment has small entry points for menu items and for `submitList`. `getItemViewType` stays as is and must still return a `CompletedItemType` ordinal.

The documented caveat still holds: holders keep the list they got when created. Reassigning the menu list, by either route, does not reach holders that already exist, so I need to check when the fragment delivers menu items relative to first binding. The fragment that builds the adapter and `GoalActionViewHolder` must switch to the new callback types.

A test should pin down three things. Submitting a list through the new entry point shows those items. Items with the same id are treated as the same by the new comparer. Both lambdas are invoked with the right `GoalActionDetailsItem`.